Activity request and result codes are bare integers scattered across the app: 10 and 11 for the payment and credit card flow, 21 for the search screens, 30 to 33 inside the credit card screen, 14 for scheduled rides, 35 for cancel. A caller and the screen it opens must agree on the same number, and nothing ties the two together. These codes should each be defined once and referred to by name. Behavior should stay exactly the same.

In the payment presenter, a chosen payment is confirmed in three places. Each one sets `selectedPayment` on `attendanceService`, calls `setResult(11, Intent())` and finishes. When there is no card, it opens `CreditCardActivity` with type "payment" and request code 10. `PaymentActivity.onActivityResult` checks for request 10, accepts only result 11, and passes 11 on to its own caller. `CreditCardActivity` sends back 11 once a card is saved in payment mode. So the meaning of 11 depends on three files matching by hand, and a typo in any of them quietly breaks the flow.

I'll use the shared `net.midemex.util.Constants` and give each code a name there. Payment gets `REQUEST_PAYMENT_CODE` and `RESULT_PAYMENT_CODE`. `CreditCardActivity` gets names for its editor, scan and iframe request codes and for the iframe result code. The search, scheduled and cancel codes get names as well. Every value has to stay the same. Some other caller or screen, or the iframe screen sending 33, may still use a bare number, and those places still need a look. I'm not using one enum or sealed class for all of this because `setResult` and `startActivityForResult` take plain Ints. I'm also not keeping constants inside each screen's companion object, because both ends of a code need to share one definition.

The comments that mention 11, 15, 13 and 33 should still read correctly. A test should check that choosing a payment, on each path, finishes with `Constants.RESULT_PAYMENT_CODE`. It should also check that the card-screen path opens with `REQUEST_PAYMENT_CODE`, and that each constant keeps its old value.